The consent-screens test taps the record-video button and confirms that a consent bottom sheet appears and its Continue leads on. It never checks what the sheet says, so a sheet with missing or wrong words would still pass. The test should confirm that the sheet shows the unlock-restricted-profile message.

Right now, after main's record_video_button is clicked, the test waits for ShadowDialog's latest dialog to be a BottomSheetDialog that is showing. It then clicks continueButton and asserts that the next started activity is ConsentOptionHostActivity. Nothing reads the sheet's text. If the layout lost its message or bound the wrong string, the flow would still pass. I want the test to pin down that the sheet states what it is asking for.

I'll search the sheet's window decorView for a text view whose text equals context.getString(R.string.unlock_restricted_profile). I read it from resources rather than hard-coding it, so the check holds if the copy changes. The search goes inside waitFor, because the content may bind a moment after the dialog is showing. For this I import TestSession.textView. Its name suggests it finds a view by its text under a root, and the group screens test probably uses it the same way; I still need to confirm its exact matching rules. The check comes before the Continue click, while the sheet is still up. The rest of the test stays as it is.